The account store does not reliably tell an insert from an update: saving a new account and then saving it again should report "inserted" the first time and "updated" the second. An account that has no roles should also never count as a student or a tracker user, whether it is fresh or read back from the store. Callers make decisions on both of these answers.

Sign-in stores the logged-in account through AccountDao.updateOrInsert, and its boolean result is meant to say whether a new row was created. I suspect it currently gets that wrong, for example by returning the same value on both paths. That needs a look in the DAO. Account role checks such as isStudent and isTrackerUser are probably derived from a roles field. With no roles set, they should answer false rather than fail or default to true, both on a freshly built Account and on one loaded back with getById, since the stored form may restore an empty or missing role list. I would fix this in the DAO and in the entity's role checks rather than have callers guess from the row count.

The test builds an Account from a token with only name and email fields set. It asserts that isTrackerUser is false, that the first updateOrInsert returns true and the second returns false, and that the account fetched by id is not a student. This pins both the insert/update signal and the empty-roles edge case across a store round trip.